On another user's profile screen, tapping "Gift more" and "Call" does nothing. Tapping "Gift more" should open the screen listing that user's gifts. Tapping "Call" should place a voice call to that user and open the voice call screen showing their name. Without this, both buttons on the profile are dead ends.

The click handler in UserDetailsActivity handles the album row and the avatar. Nothing handles layout_gift_more or layout_call, so both taps fall through. I'll add two branches. The gift branch routes to MoreGiftActivity with detailForm, the same way goTo is used for MoreAlbumActivity. The call branch asks the presenter to start a voice call with userDetail's id. This does not launch a screen directly, because the call screen needs data from the server's reply. When UserDetailExtraPresenter builds callInfoForm, it copies only some fields. The call screen probably reads the call from videoCallP and sessionId, and the caller from account. So I'll also set those from voiceCallP and currentUser. currentUser may be null, which still needs a look.

The existing ProfileTest flow gets longer. After the chat check, it taps "Gift more" and expects MoreGiftActivity. Then it taps "Call" and expects VoiceRoomActivity with "bob" visible. Under a lock on server.state(), it checks that a call from ann to bob was recorded.